The share singleton accessor on WXShare is named GetInstance_2, which reads like a leftover duplicate of GetInstance and says nothing about its purpose. Give it a clear, descriptive name so the sharing code in MyWxActivity is easier to read and maintain. Sharing behaviour must not change.

Right now WXShareText, WXShareImg and WXShareURL in MyWxActivity each call WXShare.GetInstance_2() to get the singleton and build the request. wxApi.sendReq then sends it. WXShare also has GetInstance, which returns the same object typed as the base MyWxActivity, and it just delegates to GetInstance_2. The "_2" suffix makes the second accessor look accidental. I'm renaming it to GetShareInstance so it says it returns the WXShare-typed share singleton. I'm keeping it separate instead of folding it into GetInstance, because the share methods need the WXShare type to reach ShareText, ShareImg and ShareURL, while GetInstance keeps its base-class return type.

This is a pure rename. Every caller must switch in the same change: the three share methods here and GetInstance in WXShare. Any Unity C# code that calls the old name by reflection still needs a look. The existing caveat that wxApi is null until regToWx has run stays as it is. A check should confirm that GetInstance and GetShareInstance return the same object.